The parcel creator for the scopes response still depends on a local `safeparcel.SafeParcelReader` and calls it through an unclear method named `e`. It should use the standard Play services `SafeParcelReader` so it stays consistent with the other sign-in creators. Decoding must stay the same.

Today `ScopesResponseCreator.createFromParcel` imports `safeparcel.SafeParcelReader`. It validates the object header and walks the fields. One field id is read with `createString` into `str`. The other branch assigns `SafeParcelReader.e(parcel, readHeader)` to an `ArrayList`. The name `e` says nothing about what it reads. The comment only infers that it returns a list because of the assignment. The sibling creators (`ResolveResponseCreator`, `ResolveRequestCreator`, `SignInResponseCreator`) are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one should move with them. I could keep a local helper, but then the package would have two readers.

In the library reader, the call that builds an `ArrayList<String>` is `createStringList`. The other calls keep the same names there (`validateObjectHeader`, `readHeader`, `createString`, `ensureAtEnd`). I still need to check that the field id written by the matching `writeToParcel` for this branch really is a string list, and not a typed list or a parcelable list. I also need to check whether any other code still uses the old `safeparcel` package. A test should write a parcel with a string and a list of strings under the expected ids and check that both come back unchanged. It should also check that an unknown id is skipped.